The view-binding classes, this one for the message link button among them, build their argument arrays with sizes and indices written as expressions like `Integer.parseInt("1") > 0 ? 1 : 0`. The attach flag is written as `Integer.parseInt("0") > 1`. Each of these always comes out to the same value, but a reader has to work it out by hand before knowing which slot gets what or how long an array is. I want these to read as the plain literals they really are. Behaviour must stay exactly as it is today, and the comments should still describe the code correctly.

Today every argument array in this binding is sized and indexed through string parsing inside a ternary. In `inflate` with a parent, the array is sized from `Integer.parseInt("3") > 2 ? 3 : 2`, which is 3. The layout id goes to the index from `Integer.parseInt("0") > 1 ? 1 : 0`, which is 0. The parent goes to 1 and the attach flag to 2. The flag itself is `Integer.parseInt("0") > 1`, so it is false. The `addArgs`, `findArgs`, `nameArgs` and `messageArgs` arrays follow the same pattern. The empty array passed with `decodedIntConstant197` is sized by `Integer.parseInt("0") > 1 ? 1 : 0`, which is zero. The one-argument `inflate` overload also passes the parsed false expression as its attach flag.

None of these values depends on input. Every parse reads a fixed literal and every comparison is fixed, so each expression always gives the same number or boolean. The only cost is to the reader, plus a parse at runtime. The existing comments already have to explain, "each index expression is a fixed constant", that the expressions are constants. That is a sign the code itself is not saying it. One spot is easy to misread: `messageArgs` uses the reversed form `Integer.parseInt("0") <= 1 ? 0 : 1`, and it still gives 0.

I'll evaluate each expression by hand and write the result directly. That gives sizes 3, 1, 2, 1, 1 and 0, the matching indices, and `false` for the attach flag in both places. I'm keeping the `ReflectiveCallDispatcher5.dispatch` calls and their `decodedIntConstant` method ids exactly as they are. Changing the dispatch path would be a separate change with its own risk, and this task is only about readability. I could also have kept the current form and only rewritten the comments, but that would leave the confusion in place. Folding the literals is the smallest change that makes the code say what it does.

The care needed is in evaluating each comparison exactly, since a single slip would move an argument into the wrong slot or shrink an array. `"3" > 2` is true, giving 3. `"1" > 0` is true, giving 1. `"2" > 1` is true, giving 2. `"2" <= 3` is true, giving 2. `"0" > 1` is false, giving 0 or false. The zero-length array for the resources lookup must stay zero-length, because it stands for a no-argument call. The `attachToParent` branch is still controlled by the caller's parameter, so only the flag passed to the inflate dispatch becomes a literal `false`.

The comments need to change with the code. The overload comment should just say the attach flag is false. The inflate comment should drop the "fixed constant" explanation and keep the description of slots 0, 1 and 2. The other binding classes and the toggle view's listener use the same pattern and should get the same treatment so they stay consistent. That work still needs a look file by file, because some use `<=` forms with different literals.

A test should check that the one-argument `inflate` returns a root that has no parent. It should check that inflating with `attachToParent` true adds the root to the given parent, and that with false it does not. It should also check that binding a root that lacks `ch_textMessageLinkButton` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Those cover every array touched here.